The actor's movement-limit fields have misleading names: the left wall is called `x`, the top bound is called `minX`, and the flag for a bullet slot that is spawned but still fading in is called `pendingEnd`. Calls like the zone lock read as if they pass a horizontal value as the top bound. I want these names to say what they hold, with no change to gameplay, so this code can be reviewed and tested with confidence.

Today `Actor.setLimits(left, right, top, bottom)` stores `left` in `x`, and the top bound goes into the field named `minX`. In the trigger code, the zone lock passes `stage.player.minX` as the top argument. Bullet spawning bounds each bullet with `stage.player.x, maxX, minX, maxY`. Both are correct, but they look like axis mix-ups. The bullet slot loop skips slots where `pendingEnd` is set, and the fade-in pass handles only bullets that are `inactive` with `pendingEnd` set. The comments around both already say "spawned". I plan to rename the fields to `minX`, `maxX`, `minY`, `maxY` and `spawned`, so each call site reads as left/right/top/bottom. I won't reorder the `setLimits` parameters or add accessors. The values already flow correctly, and only the names are wrong.

The hard part is that `minX` stays as a name but changes meaning. A reference I miss would still compile and would quietly read the left wall where the top was meant. So I have to check every use of the old `x` and `minX` by hand, not rely on the compiler. That covers the camera clamping in `centerCamera`-style code and `focusCamera`, and the level test's zone-lock assertions. Those should check that `minX` becomes 1704 with `maxX` 1944 during the wave, and that `minX` returns to 0 afterwards. Wave spawning and bullet fade-in should behave exactly as before.